The subscription screens on the home screen read the subscription response through accessors that no longer match its current shape. Available plans and the customer's own plans now come back as "subscriptions" and "customer subscriptions", so the plan dialog and the side-menu/prompt decisions read the wrong data. The plan dialog should list the available subscriptions. The existing rules should still apply: the side-menu entry only, the expired-default-plan prompt, and the prompt when the customer holds plans. All of these should be driven by the new fields, so that customers see the right subscription options again.

Two places in the home activity consume subscription data. `showSubscriptionPlanDialog` serialises `subscriptionPlan.getDetails().getPlans()` to JSON and hands it to `CustomerSubscriptionPlanDialog.newInstance`. The response handler then branches on `response.getData().getPlanOptions()` and `response.getData().getPlans()`. The first branch covers options present with no plans: it applies the plan and sets only "show_customer_subscription_side_menu". The second covers options plus exactly one plan whose `getIsExpired()` is 1: it sets "show_customer_subscription" and the side menu, then applies the plan. The third covers anything else non-empty and sets "show_customer_subscription" only when plans exist.

The response now names these collections differently. What used to be plan options is the list of subscriptions on offer, so it maps to `getData().getSubscriptions()`. What used to be the customer's plans is now `getData().getCustomerSubscriptions()`. Reading the old names means the branching no longer reflects what the server sends, so I am moving every check to the new accessors. I will keep the mapping strict: options become subscriptions, and plans become customer subscriptions. I will not touch the branch order or the conditions. The comments describing the three cases stay accurate, and the cases themselves are the behaviour I want to keep.

The dialog is the one spot where the mapping is less mechanical. It used to read `getDetails().getPlans()`. I am pointing it at `getData().getSubscriptions()`, the offered subscriptions, because the dialog exists to let the customer pick a plan. Feeding it the customer's own subscriptions would show the wrong list. I still need to confirm that the dialog's JSON parsing expects the element type that `getSubscriptions()` holds. If the fields differ, it will quietly deserialise into empty or default values.

The expiry branch casts `getCustomerSubscriptions().get(0)` to `PlanInfo` before calling `getIsExpired()`. I should check that the new list's element type is, or can be cast to, `PlanInfo`. A raw or differently typed list would fail only at runtime, in exactly the expired-default-plan case. The null-and-empty guards stay in front of every `size()` and `get(0)`, so a missing list still falls through harmlessly. In the third branch, the inner check means a response carrying only subscriptions never sets "show_customer_subscription". That still holds, because the first branch takes that shape anyway.

A test should feed the handler four response shapes and assert on the saved prefs and on `menuBar.setSubscriptionVisible`. First, subscriptions with no customer subscriptions: only the side-menu flag is set, and `applySubscriptionPlan` runs. Second, subscriptions plus one expired customer subscription: both flags are set and the plan is applied. Third, subscriptions plus two customer subscriptions, or one unexpired one: only "show_customer_subscription" is set. Fourth, both lists null or empty: nothing is set. A separate check should confirm that the dialog receives the serialised subscriptions list rather than the customer's own.